The TV main screen's side-menu handler identifies each menu entry by a hardcoded integer string-resource id. The places that build the menu use the same hardcoded numbers. These values only stay correct until the generated resource ids move, for example when a string is added or removed. After that, a click on Search, Home, My List, Settings or the language switch would quietly fall through or open the wrong screen. Menu matching should follow the named string resources, so it keeps working after any resource change. Every existing branch should behave as it does today.

Right now `onMenuItemSelected` force-unwraps the item and switches on `nameId` against bare numbers such as 2132017662 and 2132018227. Which entry each number means shows only by cross-referencing the lists that build the menu. `CategoryMenuFragment` fills `menuItems` with the same literals and seeds `selectedNameId` and the adapter's initial `selectedItem` with them. The whole scheme relies on the numbers in the builder and the numbers in the handler being equal. Both are frozen copies of ids that aapt regenerates on every resource change. One shift and the `when` stops matching, with no compile error to catch it.

My fix is to refer to the symbolic `R.string` constants on both sides, so the compiler keeps them in step. I considered keeping the numbers behind local named constants, but that still freezes stale values. Looking up by resource name at runtime would be slower and just as fragile. A Kotlin `when` does not need compile-time constants, so `R.string.*` works here whatever the module setup. The Java `switch` in `MenuViewModel` depends on those fields being final, which probably holds for the app module; that module also needs the `R` import. I am mapping each number to the name its builder uses and leaving the branch bodies alone. That includes the branch now keyed on `drawer_language`, the null-item throw, and the combined `arabic_language`/`english` case. Drawable ids like 2131231652 stay numeric here. They have the same weakness and still need a separate pass.

Other files use the same literals, such as `TvAvatarsActivity`, `EditProfileStep` and the `MenuViewModel` drawer. They need the same conversion so nothing still relies on a stale number. A test should select each entry built by `CategoryMenuFragment` and check that the intended branch runs: Home and My List show the next button, Search hides it, and Settings starts `TvSettingsActivity`. Ideally it also checks that this still holds after a string resource is added.